The JSON adapter for UserDocumentTypeDto, and its neighbours for the document update request, document content and emergency contact DTOs, call the serialization library and Kotlin runtime through short, unclear names such as `m`, `r`, `y`, `i.d` and `b_2.k`. That makes them hard to read, review or change safely. They should be written against the library's and runtime's public, readable names. Behaviour must stay exactly the same: the same JSON keys, the same field mapping, the same error messages, and the same output when writing.

Today the adapter reads a JSON object with two keys. "name" goes into the name field and "value" goes into the code field. The option order is fixed, with 0 for "name" and 1 for "value", and the branches rely on that order. A repeated key overwrites the earlier value, so the last one wins. Unknown keys have both their name and value skipped. An explicit null for either key throws an unexpected-null error that carries the property name and the JSON name ("code" and "value" for the second key). After the object closes, a missing key throws a missing-property error, and "name" is checked first. When writing, a null value throws a NullPointerException with the "value_ was null!" message before anything is written. Otherwise it writes "name" and then "value".

The logic is fine. The problem is the vocabulary. Every library call goes through an opaque name, so nothing in the file says what it does. `reader.z(options)` is `selectName`, `reader.C()` and `reader.D()` are `skipName` and `skipValue`, `b_2.k` and `b_2.e` are `Util.unexpectedNull` and `Util.missingProperty`, and `i.e` and `i.d` are the Kotlin `Intrinsics` null checks. The class extends `m` and overrides `a` and `e`. Those are really `JsonAdapter.fromJson` and `toJson`, and that is easy to get wrong when editing.

I will keep the file's structure and change only the names. Each identifier maps one-for-one to a named API: `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter`, `Moshi.adapter`, `JsonDataException`, `EmptySet.INSTANCE` and `Intrinsics`. I could restructure the adapter more freely, for example by letting Moshi build it through reflection or by tidying the branch logic. That would risk small behaviour changes: the order of the missing-key checks, the property-versus-JSON name pairs in the errors, or the null-write message. A straight rename keeps every branch, string and index exactly as it is, so review is just checking that each mapping is right. The `checkNotNullExpressionValue` message strings stay word for word, including the truncated ones.

The edge cases to keep are the ones encoded in ordering and strings. Options must stay `of("name", "value")` so that 0 and 1 still line up with the branches. The `unexpectedNull` and `missingProperty` calls must keep their argument pairs. The `StringBuilder(38)` in `toString` must still produce "GeneratedJsonAdapter(UserDocumentTypeDto)". The annotation set passed to `moshi.adapter` stays empty, now written as `EmptySet.INSTANCE`.

The sibling adapters in the package need the same treatment, or the package ends up half in one vocabulary and half in the other. That covers the update request adapter (with its string, emergency contact and list adapters), the content request adapter and the emergency contact adapter. The list adapter builds its parameterized type through an unclear helper. Its check message suggests `Types.newParameterizedType`, but I still need to confirm that before I substitute it. Whatever constructs these adapters and passes in the `Moshi` instance probably needs a look too, so that the constructor type still lines up.

Tests should pin down the behaviour rather than the names. I want a round trip of `{"name":…, "value":…}`, with "value" landing in code. Duplicate keys should resolve to the last value, and unknown keys should be ignored. An explicit null for each key should raise a `JsonDataException` naming the right property and key. Missing keys should report "name" first when both are absent. Writing null should throw the NPE with its message, and writing a value should emit keys in the order name, then value. The `toString` result should be checked too.